The pattern estimator no longer compiles against the updated bridge and shared-library types. The progress value reported while an analysis is in progress no longer has the numeric type that the progress status expects. The helpers that map keys and sections to the bridge's chord and section types have also changed shape. The estimator needs to build again, with unchanged behaviour for progress reporting and key/section conversion.

In the IN_PROGRESS branch of the status callback, `info.progress` is passed straight into `BelsaniaPatternEstimatorAnalysisStatus.Progress`. Judging by the sibling fixes elsewhere, such as `sim.score.toDouble()`, the bridge now probably exposes progress as a narrower type, likely Float, while `Progress` takes a Double. Kotlin does not widen implicitly, so I need an explicit `toDouble()`. Widening loses nothing, so the values callers see stay the same. In `toBridgeKeys` and `toBridgeSections`, the code calls `toMahaChordRoot(it.key)`, `toMahaChordType(it.key)` and `toMahaSectionType(it.section)` as free functions. These conversions now seem to be extension functions on the key and section types, so I will call them as `it.key.toMahaChordRoot()` and so on. I still need to confirm where they live and that they are imported.

The Float narrowing of the range bounds in `toBridgeSections` stays as it is, along with its comment about precision. The tatum index is also passed through unchanged. A test should check two things. First, an in-progress status with a fractional progress value comes out as the same number in `Progress`. Second, keys and sections map to the same bridge roots, types and section kinds as before.